The WCS element binders in com.luciad.internal.ogc.wcs.binding still use the XmlName type for element keys. The set binder and its sibling binders should use the XML name type that the rest of the XML binding layer now works with. This keeps them consistent with the shared binding infrastructure, so they keep compiling and decoding as before.

WcsSetBinder extends AbstractElementBinder. Its constructor takes an XmlName key and an XmlName[] parentKeys and forwards both to super. In addChild it reads element.getElementName() into an XmlName. It then compares that name with WcsNames constants such as SET_POINT to decide which field of the WcsSet to set. The binding layer is moving to TLcdXMLName, and the other WCS binders in this package make the same switch. So I change the import, both constructor parameter types and the local variable in addChild to TLcdXMLName.

This should be a pure type rename. The branching on element names, the cast to WcsSet and the overwrite-on-repeat behaviour stay the same. I am relying on equals on the new type giving the same matches as before. That only holds if AbstractElementBinder's constructor, XmlElementInfo.getElementName() and the WcsNames constants all use TLcdXMLName too, and I still need to check them. Any factory that builds WcsSetBinder probably needs its argument types updated as well. A decoding test should confirm that a set's point and identifier children still land in the right fields and that a repeated child still replaces the earlier value.